The tag layout compares gravity, layout-param sizes and measure modes against bare numbers such as 7, 112, 16, 80, -1, 0 and 8388615. Comments next to them explain what each number means, but a reader still has to match them by hand against the Android constants, and a wrong number would be easy to miss. The code should state its intent directly through the framework's named gravity, MATCH_PARENT and measure-spec values, and comments should stop translating numbers. Layout, measuring and setGravity behaviour must stay exactly as it is today.

Today the layout pass masks this.gravity with 7 and checks for 1 or 5 to pick a horizontal bias of 0.5, 1 or 0. It then masks with 112 and checks for 16 or 80 to set verticalOffset. For each child it treats a height of -1 as a reason to measure again, treats a width of -1 as "fill the width minus margins", and compares childGravity with 16, 17 and 80 to place the child inside its row. onMeasure likewise checks a width of -1 and a heightMode of 0, and in that case passes 0 as the child's height spec mode. setGravity masks with 8388615 and 112 to decide whether START and TOP need adding. Long comments sit next to each number to say what it stands for. The logic is correct; the problem is that the intent lives only in those comments.

Each number has a named equivalent: Gravity.HORIZONTAL_GRAVITY_MASK is 7, CENTER_HORIZONTAL is 1, RIGHT is 5, VERTICAL_GRAVITY_MASK is 112, CENTER_VERTICAL is 16, CENTER is 17, BOTTOM is 80, RELATIVE_HORIZONTAL_GRAVITY_MASK is 8388615, MATCH_PARENT is -1 and MeasureSpec.UNSPECIFIED is 0. I want to swap each literal for its constant, one for one, and keep every comparison operator and branch order as it is. That keeps the change purely a readability change. I could also tidy the control flow, for example by turning the != chains into positive checks or a switch. I'd rather not, because that raises the risk of a quiet change in behaviour and mixes two concerns in one change.

The comments then need trimming. Once the code says Gravity.CENTER_HORIZONTAL, a comment explaining that 1 means center is redundant. I keep only the parts that carry information the code doesn't, such as START being treated as left, the vertical offset possibly going negative when the content is taller than the view, and which vertical values in a row count as center or bottom.

One point to confirm is that LayoutParams.MATCH_PARENT resolves against this class's nested LayoutParams. That class probably extends a MarginLayoutParams type, since it uses leftMargin and topMargin, and so inherits the constant. I'll check that before relying on it. Masking with HORIZONTAL_GRAVITY_MASK rather than the relative mask is deliberate. START reduces to LEFT's bits and END reduces to RIGHT's, so the existing left/right handling keeps working the same way. I'm not changing that here. In onMeasure, replacing the heightSpecMode assignment of 0 with UNSPECIFIED is the same value, and childHeight still becomes 0 in that branch.

Nothing outside this file should need to change. The public API, setGravity's signature and the child layout params stay the same, and the constants come from classes the file already uses, Gravity and MeasureSpec. It's still worth checking that the Gravity import is present, which it probably is since Gravity.isVertical and Gravity.START are already used.

Tests should show that behaviour is identical. For setGravity they should check that 0 becomes START|TOP, that a horizontal-only value gains TOP, and that a vertical-only value gains START. For layout they should check that CENTER_HORIZONTAL, RIGHT, START and END yield row lefts at the middle, the right and the left, with END landing on the right. They should check that BOTTOM and CENTER_VERTICAL shift the rows, including a negative offset when the content overflows. For children, CENTER_VERTICAL and CENTER should center within the row, BOTTOM should pin to the bottom of the row, and a MATCH_PARENT height child should be remeasured to the row height minus its margins. Finally, measuring under an UNSPECIFIED height spec should still give children with wrap-content height an unspecified spec.